Several automation server instances that read the same configuration file all end up on the single configured communication port. Because of that, two named servers cannot run side by side on one machine. Each named server should be able to take its own port from the shared configuration and fall back to the common port when it has none. The startup log and the command-line client should then report and use that port.

Today PTAutomationServer sets m_PortNumber from config.getPortNumber(), which is the one portNumber for the whole file, even though the server name can be passed in and takes precedence over the configured one. The startup log line "Automation Server {0} is running on port {1}" calls config.getPortNumber() again rather than using m_PortNumber. Client.GetDefaultPort(server) takes a server name but ignores it and returns the same global port. Once a per-server override exists, all three of these would ignore it.

I plan to give AutomationServerConfig a getPortNumber(serverName) that reads the setting under PORT_NUMBER plus ":" plus the server name, using portNumber as the default, through the same automationServerComponent.getSettingValue mechanism. Keying the setting on the name keeps old configurations working unchanged. The server then resolves m_PortNumber using the final m_ServerName, after the passed-in name has won, and logs m_PortNumber so the log reports the port that is actually used. In the client, a null server falls back to config.getServerName(), so GetDefaultPort() without a name keeps its current behaviour for the configured server. The key spelling "communcation-port" is misspelled, but it is probably what PORT_NUMBER already contains, so the override has to match it.

The test should rewrite the config so the shared port is 1 and only Tester carries the real port. Then it checks three things: the server log names that port, the existing socket queries work, and running Client with server-state-summary and "Tester" reaches the server and prints its summary.